Voice control misbehaves when it is switched quickly. If voice control is turned off and straight back on, the new listening session can be ended by the stop that is still finishing, so the app stops hearing commands while it appears to be on. Starting voice control while the recognizer is still being set up can also act on a recognizer that does not yet have its language model loaded. Voice control should reliably listen whenever it is on.

Right now the setup code assigns the recognizer field straight from the builder and only afterwards calls addNgramSearch with SEARCH_NAME. startRecognize only checks that recognizer is non-null and then calls startListening(SEARCH_NAME). Setup probably runs off the UI thread, so a start can see a recognizer that has no search under that name yet. I will build the recognizer in a local variable, add the search, and only then publish it to the field. I will make the field volatile so the thread calling startRecognize sees the finished object. Meanwhile, stopRecognize hands the stop to a new thread and returns, so a start that follows right away can race with it. The stop may then land after startListening and end the new session.

Making the stop synchronous would change when stopRecognize returns for every caller, and it probably runs on a thread for a reason. Instead I will keep a reference to the last stop thread and have startRecognize join it before it calls startListening. Joining a thread that has already finished returns at once, so the field can stay set after the stop is done. A start right after a stop may block its caller briefly. An interrupt during the join is only logged. A test should stop and then immediately start, and check that the recognizer is still listening afterwards.